The model classes compare their fields for equality through several separate helper classes, each called KotlinIntrinsics, in packages such as bc, runtime, util and intrinsics. They should all use the single standard Kotlin runtime equality helper so the equals methods behave the same way and the duplicate helpers can go.

In Component.equals I compare code, name, description, expand and configurations one by one with bc.KotlinIntrinsics.areEqual and return false on the first field that differs. Other classes do the same job through helpers with the same class name in other packages: runtime, util, intrinsics. Prize and Partner even call a method named equal rather than areEqual. Having several copies of a null-tolerant equality check is the actual problem. I'll switch each call site to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin stdlib already provides. I won't pick one of the local helpers, because that would still leave a project-owned duplicate in place.

The field order and the early returns in Component stay as they are. So does the list comparison, which goes element by element and treats a different ordering as unequal. Because the util helper has a different method name, I should probably check that it behaves the same before I swap it out. The classes still to be converted need a look too. A test should check that null fields compare equal, that a null and a non-null field compare unequal, and that reordered configurations compare unequal.